Many public methods on PartyRepository are named for something other than what they do. downloadShareImage fetches the image captcha, updateOrderStatus sends the SMS code, loginByPassword registers a user, getRefundCallback requests a refund, and updateProfile reports an activity. Because of this, presenters and test helpers read as if they do the wrong thing, and new code tends to reach for the wrong call. The repository's method names, parameter names and doc comments should state what each call actually does, so callers stay readable.

Right now the registration helper in Given calls downloadShareImage, then updateOrderStatus, then loginByPassword, which reads like sharing, ordering and logging in. What it actually does is fetch the image captcha through api.getImgCode, request an SMS code, and call api.register. The same confusion shows up elsewhere. submitCheckIn is used for a free sign-up, getThirdNickname binds a WeChat account, getRoster returns my tickets, and getRefundCallback wraps api.refundTicket. The repository methods were named independently of the API calls they wrap, and nothing forces the two to agree.

The least surprising fix is to name each repository method after the API call or action it wraps. That gives downloadImgCode, getSmsCode, register, submitSignUp, bindThirdAccount, getMyTickets, refundTicket, replyComment, reportActivity, bindPhone and setSignOpen. Adding accurate aliases next to the old names would leave the misleading ones in place, so I rename them outright. I also rename parameters to match their meaning. For refundTicket the arguments become activityId, ticketId, reasonId and message, in the order passed to api.refundTicket. I fix the Chinese doc comments that describe the wrong action too.

This is only a rename. Argument order and behaviour must not change, so the Given.requestRefund call with "1" and null has to keep the same positional meaning. Every caller has to move together: the presenters (RegisterPresent, ActivityManagerPresent), Person, PartyRepositoryTest, ScanTicketTest and this helper, and probably other presenters I still need to check. The existing registration, sign-up, refund and scan-ticket tests should keep passing unchanged, and that is what shows the behaviour is the same.